Some callers, including the settings screen code that updates its label fields, try to copy a SettingState through a static, masked copy that takes every field plus a mask. That entry point does not exist, so those call sites fail to compile. An entry point with that shape is needed that behaves exactly like the existing masked copy, so that settings updates work again.

SettingState is a final class whose masked copy helper, copy$default, takes the source state, every field (isLoading, exit, invoiceLabels, invoiceDisplay, currencyUnit, the discount toggles and defaults, showAdvancedInvoiceFields, identityFields, the numeric keyboard, invoiceNumberAffix, the auto-backup schedule and location fields) and an int mask, and builds the new instance. The settings screen's label-field handling and probably other callers refer to a static copy with that same argument list instead, so they fail to resolve. The least risky fix is a thin static overload named copy with the same arguments, in the same order, that forwards straight to copy$default. Renaming or rewriting the callers would touch more code. Copying the mask logic into a second place would risk the two drifting apart, and a single delegating body avoids that.

The argument order has to match copy$default exactly. Many of the parameters share a type (the String defaults, the int discount flags and backup hour, minute and day fields), so a swap would still compile and silently corrupt state. I should also check that the new static copy does not clash with any instance copy method already on the class. A test should build a state, call the new copy with a few new values and a mask, and check that it gives the same result as calling copy$default directly. Using distinct values in neighbouring same-typed fields would catch a swap.